In the thread screen's lock-permission update, the thread fetched from Realm sits in a one-letter local `e`. It is read many times through the method (status, title, whether the user can lock), and at each use it is unclear what `e` stands for. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

`updateLockPermission` loads the first `EWeSayThread` from the default Realm into a local named `e`. It then uses it to decide `locked` (status 2 sets it true, status 1 sets it false, any other value leaves it as it was), to take the title and strip newlines, and twice to check `getCanLock()`. The first check sets `nextView` visible or invisible. The second, for `TYPE_MY_VOICE`, shows or hides `fabMain`. A single letter like `e` usually suggests an exception or element, so a reader has to scroll back to the query to know what it holds. I am renaming it to `thread`, which matches the entity type.

This is a pure rename inside one method. Every reference to `e` must be updated, including the later `getCanLock()` calls far down the method. No other code needs to change. I am keeping the short `t` for the title, since its scope is small and obvious. I am also not adding a null check on `findFirst()` here. That would change behaviour and belongs in its own change. No new test is needed beyond confirming that the lock state and button visibility still behave the same.